Analytics calls across the app pass custom dimension slots as bare integers: 5 for storage place, 6 for file size, 7 for file format, 8 for quality. It is unclear what each number means and easy to mistype one. The slots should be referenced by name everywhere.

In the download click handler of the browser, the "click" event sends the file size in megabytes with customKey = 6. It sends the quality string, normalised to end in "p", with customKey2 = 8. The same pairs appear in ProcessingFilesFragment. The documents, audio and video adapters use 5 and 7 for storage place and file format. Nothing in these calls says which number is which dimension, so a reader has to cross-check the analytics setup. A wrong digit would silently misfile data.

I plan one shared constants holder in the model package. It will have STORAGE_PLACE, FILE_SIZE, FILE_FORMAT and QUALITY, and every call site will use it. That is better than per-file private vals, since the Java fragment and Kotlin adapters must agree. The values must stay 5, 6, 7 and 8 exactly, so reported events do not change. The constants should be compile-time so Java can read them as plain statics. I'll grep for any remaining literal customKey arguments. A simple check is that the constant values equal the old literals.